The SSO web view fragment no longer matches the SSO web view screen it hosts or its navigation arguments. It still passes a session id and the old callback names, so the module fails to build. The fragment must be wired to the screen's current inputs and callbacks.

Right now the fragment builds `SSOWebViewScreen` with `navArgs.sessionId` and three callbacks: `onCompleted`, `onWithEmail` and `onCanceled`. The screen probably takes a `url` and callbacks named `onLoginFailure`, `onLoginSuccess` and `onBackClick` now, and the nav argument is probably `url` rather than `sessionId`. That mismatch breaks compilation. I will keep each existing body and hand it to the callback with the matching shape. The lambda that takes an email and navigates with `actionWithEmail(email, true)` goes to `onLoginSuccess`. The one that tracks `E_SSO_AUTHENTICATION_CANCELED` and calls `navigateUp` goes to `onBackClick`. The one that tracks `E_SSO_AUTHENTICATION_COMPLETED` and navigates with `actionCompleted` goes to `onLoginFailure`.

That last pairing is matched only by shape: it is the remaining no-argument callback. Its name and its behaviour, a completion event and the completed route, do not obviously agree, so I still need to check what the screen really fires `onLoginFailure` for. I also need to confirm that the nav graph declares `url` and that callers pass a full URL. A test should check that each screen callback leads to its route and analytics event, and that the screen receives the URL from the arguments.